The clock list screens use two separate adapter classes, so the code that loads clocks in the background no longer matches the activity it fills. Loading should go through one shared adapter, and the empty view should still show correctly once loading finishes.

Right now `ClockListLoadTask` builds a `ClockListAdapter` and stores it in `activity.adapter`. The activity declares that field as `ClockListAdapter2`, so the types don't match. The task then calls `activity.onClocksLoaded(view)`, which probably has no counterpart in `BaseClockListActivity`. The activity's own logic for showing or hiding the empty view sits in a private `updateEmptyView`. I'll point the task at the single adapter type the activity now holds and call `updateEmptyView(view)` directly. That method has to become package-visible and final.

`updateEmptyView` expects a non-null adapter. The task assigns one just before the call, and the method already returns early on a null view. So the comment that it "runs even when there is no list view" still holds, and `loadData()` still runs afterwards. Other code must move with the adapter. The popup dismiss listener takes the new type and calls `setNoneSelected`. Result handling switches to `setList` followed by `notifyDataSetChanged`. The logic and model types are renamed.

A test should check three things. After loading an empty list the empty view is visible, and with items it is gone. With a null list view, loading finishes without error and still calls `loadData`.